The delivery tests have no check that a row's delivery-date edit button works end to end. Tapping it on an order in today's list, choosing a time and confirming should save a new delayed delivery time on that order. Without a test, a break in this flow would go unnoticed.

OrderDeliveryTest already drives row actions such as cancel through the operate popup, and its helper `rowTexts(today)` lays out the list so rows can be reached. The delivery-date update icon `yy_bmp_order_iodl_deliverydate_update` opens a time picker dialog, and nothing covers what happens after it is confirmed. The order test support has no way to confirm a picker yet, and OrderJobsTest works around this by setting the date TextView's text directly. So I am adding a shared `confirmPicker()` that finds the latest dialog and clicks its 确定. OrderJobsTest can then go through the real picker too.

The new test lays out the rows and clicks the first row's update icon. After settling, it confirms the picker and reads order 5001 from the fake server's store. Which time the picker shows by default is probably the current time or later, so I don't assert an exact value. I only check that `delayDeliveryTime` is later than one hour ago. The failure message includes the order map to help with debugging.